The sign-up validation test in WelcomeAndSignUpTest runs the same step loop twice, once for the first sign-up screen and once for the add-info screen. Each copy waits for the snackbar to clear, types a value, taps the screen's button, waits for the expected message, and finally checks that no activity was started. Keeping two copies in sync is error-prone. I want one shared routine that both screens use, with exactly the same checks and order, so the test reads as a list of steps per screen.

Right now signUpChecksEachFieldInTurn builds an Object[][] of steps for SignUpActivity. Each step holds a field id, the text to type, and the expected snackbar message. A loop walks those steps against R.id.btn_signup. The test then builds SignUpAddInfoActivity_Melmenix through stepTwo and walks a second table with an identical loop against R.id.btn_save_info. Both loops end by asserting that shadowOf(activity).getNextStartedActivity() is null. The copies differ only in the activity and the button id. That duplication is the whole problem: a fix to the waiting or assertion logic would have to be applied twice.

I'll pull the loop into a private static helper that takes the Activity, the button id, and the steps table, and keep the body unchanged. The helper waits until Host.snackbar is null, calls type and click, waits until step[2] equals the snackbar text, and finishes with the no-started-activity assertion. Keeping that assertion inside the helper matches both current call sites, since each one asserts right after its loop. The helper takes a plain Activity, so type, click and Host.snackbar need to accept Activity; they probably already do, because they are called with both concrete types. The lambdas still capture effectively final locals, so they compile as before. I'm leaving the Object[][] shape alone rather than introducing a typed record, because that keeps the step tables readable and keeps the change small.

No behaviour changes. The test should still fail on the same wrong message, the same missing snackbar, or an unexpected navigation. Nothing else in the file needs to change.